Reading a resource from a URL leaves the underlying connection or stream open after its content has been read. Repeated loads can therefore exhaust file handles or connections. Once the content is read, the resource should always be released, both on success and when reading fails.

Right now `ReadUrlContent.read` calls `Source$.MODULE$.fromURL(this.url, "UTF-8")` and immediately calls `mkString()` on the result, wrapping the string in a `Good`. The source object is never kept, so nothing ever closes it. The stream it opened against the URL is only reclaimed whenever garbage collection gets to it, if it ever does. For a loader that may be called many times, that means leaked handles.

The fix is to hold the `BufferedSource` in a local and close it in a `finally` block around `mkString()`. That way it is closed whether reading succeeds or throws, and the existing behaviour of letting read errors propagate stays as the doc comment describes. I keep the `Good` wrapping and the "UTF-8" encoding exactly as they are. A test should check that `close` happens after a successful read and also when `mkString` fails. It should also check that the returned content is unchanged.